The drawing code in Engine, and the logo call in Loader, pass anchor values to drawImage and drawString as bare integers like 33 and 17. Someone reading them needs a comment or the MIDP docs to know where the icon, text or logo lands. Engine also carries leftover variables that only add noise, such as an unused game action lookup in keyPressed and a temporary in the timing loop. The code should say what it means directly, and screen layout and frame timing must stay exactly as they are.

In the waiting state, paint draws the signal icon with anchor 33 and the "Bağlanılıyor..." string with anchor 17. A comment there explains that these mean HCENTER|BOTTOM and HCENTER|TOP. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so the named constants OR to the same values. Writing Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP keeps the output unchanged and makes the comment unnecessary. Loader draws its logo with the same bare 17, so I'll give it the HCENTER | TOP form too. The constants come from Graphics, so each file needs Graphics imported, and I still need to check the imports in both.

The other two cleanups are dead code. In keyPressed, gameAction is computed from getGameAction(keyCode) but, as far as I can tell, never read. I should search the rest of that method before dropping it. If no other part of the class calls getGameAction, nothing depends on the call. In the run loop, t only copies time before adding 50 or elapsedTime, so time += 50 and time += elapsedTime mean the same thing. I'm keeping the existing comment about int truncation because it still applies.

None of this should change behaviour, so a manual check is enough. In state 1, the icon should sit centred just above the text, which starts at HEIGHT/2, and the Loader logo should appear where it did before. Frame pacing should stay at 50 ms per loop, or at the real duration when a loop runs slower.